Title bar buttons are built in two places: TitleBarFactory.createTextView and ViewFactory.createTitleButton each set up a white, centred, padded, full-height, position-tagged text view by hand. Their styling can drift apart. Both should produce buttons that look and behave the same from one definition.

Today TitleBarFactory.createTextView builds a TitleBarTextView and sets its text, white colour, 15sp size, gravity, padding, layout params, position tag and click listener. ViewFactory.createTitleButton has its own copy of the same steps for a plain TextView. Any change to spacing or colour has to be made twice, and that is how the two drift. I am moving the setup into one package-private generic helper in TitleBarFactory, titleButton, typed as T extends TextView. It returns the same subtype it receives, so createTextView still returns a TitleBarTextView and ViewFactory gets a TextView. The helper takes its Context from view.getContext(), so callers need not pass it twice.

I am keeping the helper on TitleBarFactory and not on ViewFactory. TitleBarFactory already holds the title-bar styling. ViewFactory then forwards to it and can drop its TypedValue and Gravity imports. Because the helper is package-private, ViewFactory needs a look to confirm the two classes end up in the same package. A test should check that both entry points set the same text colour, size, gravity, padding, tag and listener.